The detection counter in DesktopReaction is guarded in three places by locking on `this`. That only means the shared object while each call sits directly in the object's own functions. If one of them ends up inside a lambda or scope with its own receiver, that site locks a different monitor, and a stale detection can publish over a newer one or over "Starting…". All three sites should lock one unambiguous, object-wide monitor.

Three places bump `detection` under `synchronized(this)`. Two are the device-change path and the initial Idle-to-Ready path, which take a fresh id before spawning a detection thread. The third is the start path, which increments the counter and sets `Stage.Ready` with "Starting…" in one block so that a detection still running no longer publishes. The whole scheme depends on every increment, and probably the publish-side check on the spawned threads, using the same monitor. Right now that holds only because `this` happens to resolve to the object. If any of these functions moves into an extension, an `apply`, or a UI scope with its own receiver, `this` silently points elsewhere and the guarantee is lost with no compile error.

Naming the object explicitly, `synchronized(DesktopReaction)`, fixes the lock identity regardless of the surrounding receiver. I prefer this over adding a dedicated lock field because it keeps the same monitor the code already uses, so other places that may synchronize on the object stay compatible. Those other places, especially wherever the threads compare `id` to `detection` before publishing, still need a look to confirm they lock the same thing. A useful test triggers a device change and then a start while the first detection is still running, and asserts that the stage stays on "Starting…" rather than being overwritten by the stale result.